The market presenter that loads a character's gear and the search-history timeline still calls helpers under their old names and forms: the entry loader on the item DAO, the view's error-with-retry call, the favourites helper's list-preparation step, and a getter-style meta accessor on profiles. Those have since been moved or renamed in the surrounding code, so the presenter no longer lines up with them. It should use the current APIs and behave exactly as before: the same gear display, error handling, retry and timeline refresh.

When world items come back, the presenter turns the market entries into gear through ItemDao.loadEntries and hands the result to categorySelectView.showCharacterGear, but only if this.worldId still matches. On failure, network and connection errors get an inline retry through showCharacterAction that calls loadWorldItems again. Any other error goes to the view's showErrorWithRetry with a ReloadAction2 and clears the gear. On the timeline path, when the last refresh is at most 60000 ms old, it loads search history, runs FavoriteDialogHelper.prepareList on it, and shows the cached timeline. Profiles are grouped by profile.getMeta(). All four of these calls point at names the related code has changed.

The fix is to point each call at its current home and keep the logic as it is. Entry loading goes through CacheQueries.loadEntries, which the activity code already imports from app.db.tasks. The view's generic error call is now showErrorDialog, and it still takes the throwable and the ReloadAction2. The history step on the favourites helper is now refreshItemInfo. The meta getter becomes the property form profile.meta. I also update the comment in the error branch so it names the method really called. I'm not adding wrappers or aliases under the old names. That would leave two ways to reach the same behaviour, and the other callers probably already use the new names.

The edge cases to keep are the stale-world guard, the null market or entries short-circuits, the split between network and connection errors versus others, and clearing the gear only in the non-network branch. I still need to check that CacheQueries.loadEntries accepts the same entries type and returns what showCharacterGear expects. I also need to check that refreshItemInfo mutates the history in place the way prepareList did, because the same list is passed straight to showCharacterTimeline. A test should pin down that a non-network failure shows the error dialog with a reload action and clears the gear, and that a refresh within the 60000 ms window shows the cached timeline with the history processed by the helper.